Some code, notably ComposableSingletons and the preview screen's back button, reads ScreenLambda's shared screen lambdas under lowercase names such as backIcon, homeIcon or customTextHint. ScreenLambda offers only its capitalised constants, so those references don't resolve and the screens can't be built. Those names need to resolve to the existing shared instances.

ScreenLambda keeps one static instance per tag, for example ManageTitle as 14, CustomizeNameTitle as 15 and CustomizeNameHint as 16. Per the class comment, each shared object serves every caller of that tag. ComposableSingletons, and the new f0.r_2 back-button lambda calling ScreenLambda.backIcon, use camelCase names instead. Renaming the constants would break whatever still reads the capitalised names, and making each caller translate names spreads the mapping around. So I'll add static final aliases that point at the same objects. That keeps one instance per tag, and the mapping lives next to the constants.

The aliases are declared after the originals, so Java's textual static initialisation order gives them non-null values. Several names don't match their targets literally: previewText maps to ManageIcon, regularFontPreview to RegularFontIcon, boldVariantPreview to BoldVariantIcon, primaryTitle to PrimaryTintedIcon and secondaryTitle to SecondaryTintedIcon. Why they pair this way is unclear, so I still need to check each against the tag its reader expects. A test should assert that each alias is the same instance as its target and is non-null.